City selection and other cross-screen notifications go through several differently named event buses with mismatched method names across the app. We want one in-app event channel mechanism so that a city picked in the location screen reliably reaches the home and course tabs.

Right now LocationActivity posts the chosen city with EventBus.with("selected_city_token").post from com.melralin.library.bus. Meanwhile the fragments listen through other classes. HomeFragment uses EventBus.channel(...).register with DataListener.onDataReceived. CourseIndexFragment uses EventBus.get(...).register with DataListener.onData from com.melralin.library.event. The pay screen uses EventCenter and EventCallback. With buses spread over different packages, nothing guarantees that a post from one reaches a listener registered on another. So I'm moving every caller onto the single com.melralin.main.EventCenter.EventBus, using getInstance(token), addListener/removeListener, dispatch, and EventListener.onEvent.

In this activity only the import and the call change. The dispatch still happens after finishActivity(), so subscribers still run while the screen closes. The token string stays "selected_city_token" on both ends. The fragments, the pay activity, and probably other remaining callers need the same switch. A test should pin three things: a dispatch reaches every listener on that channel and no other channel, removing a listener stops delivery, and a null event still goes through.